When the user leaves the syllabus migration screen before the migration finishes, the countdown timer and the repeating migration status check keep running in the background. They should stop once the screen is gone, so nothing keeps polling or updating a dead activity.

Right now SyllabusMigrationActivity starts a CountDownTimer and schedules a migrationCheckRunnable through scheduleMigrationCheck, which probably reschedules itself until the migration completes. There is no onDestroy override, so closing or rotating away from the screen leaves the timer ticking and the check re-posting. It keeps touching percentText and the activity after they are no longer valid. It may also try to navigate from a finished activity.

I'll override onDestroy to cancel the timer and call the existing cancelMigrationCheck, then call super. Cancelling alone isn't enough. A check that is already running when the activity is destroyed can still call scheduleMigrationCheck again and queue a fresh runnable after the cancel. So I'm adding a destroyed flag that is set first in onDestroy and makes scheduleMigrationCheck return early. I still need to check that timer is always set by the time onDestroy can run; if it isn't, timer.cancel() needs a null guard. A test should destroy the activity mid-migration and confirm that no further checks run and no timer callbacks fire.